Our injection factories, including AbraLocalSource_Factory, take a local Provider2 type rather than the standard javax.inject.Provider. Because of this they don't line up with code that hands out standard providers. Factory signatures should accept the standard Provider so everything speaks one provider type.

AbraLocalSource_Factory currently stores a Provider2<AbraAllocator>, takes it in its constructor, and takes it in the static create method. Per its doc comment, the factory builds a new AbraLocalSource on each get() call and resolves the allocator from the provider each time. The only problem is the type. Provider2 is a separate provider interface, so anything holding a javax.inject.Provider cannot be passed to create without an adapter. I plan to swap the import and the three places the type appears to javax.inject.Provider and leave the behavior alone. I'm not adding an adapter or bridge, because that would keep two provider types in use.

This only compiles if callers of create are migrated at the same time. Many sibling factories, adapters and modules need the same switch, and some also move from Preconditions2 to dagger.internal.Preconditions. The class still implements Factory2, so a test should check that each get() call yields a fresh instance using the allocator from the provider.